PopupState still types its popup content callback as the raw Function0 from an unclear `functions` package. Callers elsewhere now pass Kotlin's standard zero-argument function type. The popup should accept and store that standard, parameterised callback, so the content lambda can be handed over without a mismatch or unchecked raw use.

PopupState keeps a `content` field and takes it in `show(content, anchor, testTag, constraints)`. Both use the raw `Function0` imported from `functions`. Nearby classes are moving their zero-argument action callbacks to `kotlin.jvm.functions.Function0<Object>`. StateUpdateLambda is the main one: it is the tag-0 branch that casts `source` and calls `show`. Once it implements the Kotlin `Function0<Object>` and casts `source` to that type, PopupState's parameter must take the same type, or the call breaks. I am swapping the import to `kotlin.jvm.functions.Function0` and typing both the field and the `show` parameter as `Function0<Object>`. I am not keeping a raw type, because that would leave unchecked warnings and hide the shared contract.

`Function1` in StateUpdateLambda still comes from `functions`, so I leave that alone. Anything else that reads `PopupState.content` or calls `show` still needs a check to confirm it uses the Kotlin type. `show` keeps its body and the order of its four arguments. A test should drive the tag-0 StateUpdateLambda path and assert that `content`, `anchor`, `testTag` and `constraints` on PopupState receive the passed values in that order.